The shared click listener in app.blur, which routes clicks for many screens and adapter rows by a numeric case, is called SwitchClickListener. That name says nothing about its role, so readers misjudge what a click does. Give it a name that reflects its purpose, with click behaviour unchanged everywhere.

Today LayoutGroupAdapter's holder calls setOnClickListener with a SwitchClickListener built from the holder and the case number 5, as its comment explains. The same class is used the same way in SolidColorAdapter, SolidBgAdapter, AlbumPhotoAdapter, BlurEditFragment, SavePhotoProgressFragment, PushUpgradeActivity, StickerModelItem, ToolbarSettingActivity, PurchaseDialog and VoteBeginDialog, each with its own case number. "Switch" only describes how it works inside, a switch on that number. It does not say what the class is for, and the clearer name I have in mind probably ties it to a developer-door long-click entry. I still need to check the class body to be sure that fits.

I could split it into one listener per call site, but that changes many classes and could shift behaviour. A plain rename keeps the dispatch as it is. It stays in the app.blur package and every case number stays the same. I also need to update the import and the constructor call in every file that uses it, including any not listed here, so nothing still refers to the old name. A test should check that a click in each place still reaches the handler for the same case, for example case 5 here.